The wallet test only checks that the screen shows "0积分" and "0.00元" for a fresh account, so it cannot tell real figures apart from a default zero. It should instead prove that the wallet shows the balance and score the server holds for the user.

Today WalletTest creates a phone account, logs in, opens BalanceAccountInfoActivity, and waits for "0积分" and then "0.00元". Its header comment says core answers none yet. A screen that never reads the server and just prints zeros would pass this test. The stub server's flows now appear to support setting per-user state, as the lottery test does, so I can give the account non-zero values before logging in. Picking 12.5 and 30 makes a hard-coded zero fail, and the half-unit balance checks that the amount is shown with two decimals, as "12.50元".

I set the balance and score on the uid right after addPhoneAccount, before logIn, so the first answer already carries them. I also fold both checks into a single runUntil. Score and balance may show up at different moments, so waiting on only one of them could race. The class comment needs rewording to match. The test should pin down both exact strings, "30积分" and "12.50元".